Screens throughout the app are opened by passing bare integers such as 3, 13, 19, 23 or 27 to SportsUtil.getSecondActivityIntent. Nobody can tell from a call site which screen a number opens, and a mistyped number quietly opens the wrong page. Each call that opens a secondary screen should name its destination, so the code is readable and these mistakes are easy to spot.

In SettingFragment the click handler opens the remind settings with getSecondActivityIntent(getActivity(), 13) and the about page with 27. The same pattern recurs across the app: 3 for match details in the match list and its adapter, 19 for a team page, 23 for the weibo compose screen, 22 for the Unicom webview, and others. The second activity probably switches on this number to choose which fragment to show. Because the numbers are repeated by hand at every site, nothing ties a call to its target.

I want named constants in the shared Constant utility class, one per destination, such as FRAGMENT_REMIND and FRAGMENT_ABOUT. I'll replace the literals with them everywhere, not just in this file, importing Constant where needed. A named constant keeps the existing int signature, so the receiving side needs no change. An enum would give stronger typing, but it would mean reworking the receiver's switch and every extras path. Each constant must hold exactly the old number. The receiving switch probably keeps its own literals and still needs a look. A test should check that each constant equals its former value and still opens the same fragment.